After the first boss finishes a slam, it starts its next attack almost at once instead of pausing first. The boss should rest for a clear stretch after each slam so the player has a fair window to recover or counter-attack.

When the slam routine finishes, the boss class (probably BossEnemy3 backs bossOne) sets phase back to 0 but leaves phaseTimer at whatever value the slam reached. The idle phase reads that stale timer, decides its wait is already over, and picks a new attack within a frame or two. The natural fix is to zero phaseTimer at the point where phase returns to 0. I prefer that to lengthening the idle threshold, which would change the rest after other attacks too. I still need to check whether the other attack modes reset the timer on exit.

A test should drive the fight from arrive(10, 7) and keep the player's hp topped up so the run can't end early. It should watch attackMode go from 2 to 0, count the frames spent in 0, and assert the rest lasts more than 20 frames. A 600-frame cap keeps the loop bounded.